The splash page still asks the old DeviceLevel object for the device's memory and device info, while the rest of the app now reads device capability from a single consolidated object. The splash code should move onto that same source. Otherwise the low-level memory decision and the device-info logging depend on a different object than the grade everything else uses.

The splash context decides preferenceStore.useLowLevel in two ways. If the "SP_KEY_HAS_RESOLVE_SHOULD_USE_LOW_LEVEL" flag in lowLevelMmkv is set, it takes the stored "SP_KEY_SHOULD_USE_LOW_LEVEL" value. Otherwise it marks the device low level when DeviceLevel.instance.getMemoryGb(application) is at most 2.0f. logDeviceInfo also takes DeviceLevel.instance and reads its deviceInfo to build the CPU line. Other files are moving their imports from capability.DeviceCapability and perf.DeviceCapability to device.DeviceCapability. That object exposes instance, deviceInfo and getMemoryGb(context), so this file can switch to it without changing any logic.

I am replacing the import and the two references, and nothing else. The threshold comparison, the guard on the one-time low-phone analytics event and the fallback to Build.HARDWARE stay as they are. The local variable in logDeviceInfo keeps the name deviceLevel to keep the edit small. The catch is that deviceInfo now lives on DeviceCapability, and the splash is described as the code that sets it. I still need to check that the splash actually assigns DeviceCapability.deviceInfo and ready, and not a leftover DeviceLevel field. If it doesn't, logDeviceInfo will see null. A test should confirm that useLowLevel comes out true at exactly 2.0 GB and false just above it, and that logDeviceInfo uses the brand from deviceInfo once it has been set.